The intercept mode is stored under the "intercept_mode" setting as the bare numbers 1 (normal interception) and 2 (sleep). These numbers are repeated across the intercept main activity, the settings view, the notification switch, the intercept manager and the boot/timer receiver. A reader has to guess what they mean, and one wrong literal would quietly break mode handling. Every place should refer to the two modes by a shared, named value. Stored values and behaviour must stay exactly as they are.

In the intercept main activity, the mode is read from config with a default of 1. The title switch labels mode 1 "拦截" and mode 2 "休眠", and only mode 2 goes on to check "intercept_auto_open_sleep". The same literals appear in InterceptMgr when it picks interceptNormal or interceptSleep, and in InterceptSwitch's notification and tab-routing switches. They also appear in InterceptSetting's radio handlers and time-window logic, and in BootStartReceiver, which writes 2 when sleep starts and 1 when end_to_sleep fires. The only things documenting the meaning are Chinese comments in InterceptSwitch ("1:正常; 2:小睡模式", written twice, and the case-label comments "在设定正常模式下" and "小睡模式"). Nothing keeps readers and writers in agreement.

I'll give the two values compile-time names, INTERCEPT_MODE_NORMAL and INTERCEPT_MODE_SLEEP, in the existing biz.bo package next to AppConfig, and import them everywhere the key is touched. A Java enum might seem cleaner, but it doesn't fit here. The value is persisted as an int through getAppConfigInt/writeAppConfigInt, and it is used as switch case labels. Static final int constants keep the stored format and keep the case labels legal, so no data migration is needed.

The constants have to equal exactly 1 and 2, or existing users' saved modes would be misread. The default for a missing key stays normal. Any value other than 1 or 2 still matches no case, just as before. Another thing for the remaining files to check is the "prev_intercept_mode" write, which should carry the same values. A test should assert that the constants are 1 and 2. It should also assert that each mode still selects the same label, notification icon and intercept path as today.